The two EditText fields on the filter tab of PSCC_Main are declared as inputPSSCcode and inputPSSCdesc. The letters are transposed: the code is PSCC, and the layout ids they bind to are already inputPSCCcode and inputPSCCdesc. The mismatch makes the save-commodity code harder to search and read, and invites further typos. The fields should be spelled consistently with PSCC and their layout ids. This is part of a wider naming cleanup across the PSCC/PSGC screens and adapters. Behaviour must stay exactly the same.

In PSCC_Main, the filter-tab inputs are fields named inputPSSCcode and inputPSSCdesc. They are bound in onCreate from R.id.inputPSCCcode and R.id.inputPSCCdesc. In the click handler they are read and trimmed into newcode and newdesc before the validation chain runs. After additionalDB.insertNewCommodity succeeds they are cleared. The field names and the ids disagree only because of a transposed letter. Grepping for "PSCC" misses these fields, and anyone cross-referencing the layout has to notice the swap.

I'm renaming both fields to inputPSCCcode and inputPSCCdesc so they match their ids. The alternative is to rename the ids, but that would touch the layout XML and every findViewById for no gain. The ids already use the correct spelling, so the Java side is what should move. The fields are private, so the rename stays inside this class. The references to update are the declaration, the two findViewById assignments, the two getText reads and the two setText("") resets.

This sits alongside other purely cosmetic renames. Local names like view1 and view_ in the row adapters become row, and son in the section lookup becomes sectionChapters. The same rule applies to all of them: no logic moves. The validation order, the toasts, and clearing the inputs only after a successful insert all stay as they are.

There are no edge cases beyond the compiler catching any missed reference. Before finishing I should still grep the project for "PSSC" in case another class or resource uses the same misspelling. Tests need nothing new. At most, an instrumentation test should confirm two things: saving a valid code clears both fields, and a rejected entry leaves them untouched.